Every IReport implementer has to write its own getUrlParams() and getUrlParams(String). These are nearly always the same string: "refer=" plus the page id, then the context id and a module id when they are present. I want that behavior built into the interface, so implementers get it for free and every page builds these params the same way.

Today IReport declares getUrlParams() and getUrlParams(String param) as abstract. DefaultImpls only offers fallbacks for the page ID, page refer and from-ID, which return empty strings, and for the floating-layer calls, which do nothing. So each implementer either hand-rolls the URL params or leaves them out. I'll put two static helpers in DefaultImpls, matching the pattern the class already uses. The one-argument form passes a null modId. The string starts as "refer=" plus getReportPageId(). I append "&context_id=" only when getReportContextId() is non-empty by TextUtils.isEmpty, and "&mod_id=" likewise. The two interface methods then become default methods that delegate, so Java implementers no longer need to override them.

Edge cases: a null page id would make the string "refer=null". That is unchanged from naive concatenation, but it is worth noting. A test should pin the exact strings for each combination: context and module both empty, either one empty, and both present. It should also cover a null mod id. I should probably check that existing overrides still compile and keep their own behavior.